The EMF model implementation classes for the message broker model refer to their structural features by bare integers. UserNameAuthenticationTokenImpl uses 16 for soapMessage and 17 for wsSecurityVersion, and sibling classes do the same. These numbers say nothing about which feature they mean. They also break silently if the model gains or reorders features, because change notifications and reflective get, set, unset and isSet then point at the wrong feature. I want these classes to name each feature through the package's feature ID constants. Behaviour today should stay the same, and the code should become readable and stay correct when the model changes.

In UserNameAuthenticationTokenImpl the soapMessage and wsSecurityVersion features are identified by the literals 16 and 17. These appear in the ENotificationImpl calls inside setSoapMessage, unsetSoapMessage, setWsSecurityVersion and unsetWsSecurityVersion. They appear again as the case labels in eGet, eSet, eUnset and eIsSet, where any unmatched ID falls through to the super implementation. The literals work only as long as they match the feature IDs the package assigns to this class. Nothing in the source ties them together.

That weak link is the real problem. Feature IDs in EMF are positional: inherited features from AbstractAuthenticationTokenImpl come first, then the class's own features. If a feature is added to the abstract parent, every subclass's local IDs shift. The literal 16 would then send soapMessage notifications under the wrong feature, and reflective access would hit the wrong branch or fall through to super. The same numbers also mean different things in different classes. In X509AuthenticationTokenImpl 17 is tokenType, in AsymmetricTokenImpl 16 is tokenType, and in RouteToLabelNodeImpl 18 is mode. That makes the code hard to read and easy to get wrong.

The fix is to use the generated package constants, MessagebrokerPackage.USER_NAME_AUTHENTICATION_TOKEN__SOAP_MESSAGE and USER_NAME_AUTHENTICATION_TOKEN__WS_SECURITY_VERSION, in every place the literals now appear. This is the usual EMF generated-code style. Because the constants are compile-time static finals, they are still legal as switch case labels. I considered looking features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would give up the switch form and add overhead on a hot reflective path. The constants are the straightforward choice.

The swap only keeps today's behaviour if the constants really equal 16 and 17 for this class. I still need to check that in MessagebrokerPackage. It is probably true, since AbstractAuthenticationTokenImpl presumably contributes 16 inherited features, but I will confirm it rather than assume it. If the values differ, the current literals are already wrong and this change fixes a bug. Either way the class ends up agreeing with the model. Both the notification feature ID and the switch labels must use the same constant, so that a listener receiving a SET notification sees the same ID eGet answers to. The unset path should keep passing the old isSet flag and the EDEFAULT values unchanged. Only the ID argument changes.

The same change belongs across the sibling implementations that use literals too: X509AuthenticationTokenImpl for soapMessage, tokenType and wsSecurityVersion, AsymmetricTokenImpl for tokenType, wsSecurityVersion and x509Type, and RouteToLabelNodeImpl for mode. Probably other Impl classes in the package need it as well. I will search them for numeric case labels and numeric ENotificationImpl arguments. Each class must use its own class-prefixed constant, never a sibling's. The ID for the same feature name, such as TOKEN_TYPE, differs between classes.

A test should pin down the round trip through the reflective API. For a UserNameAuthenticationToken, eSet followed by eGet through the package's feature for soapMessage, and then for wsSecurityVersion, should return the set value. eIsSet should be true after setting and false after eUnset. An attached adapter should receive SET and UNSET notifications whose getFeatureID(UserNameAuthenticationTokenImpl.class) equals the package constant, and whose getFeature() resolves to the correct EAttribute. A matching test for X509, Asymmetric and RouteToLabel classes would catch any class given the wrong constant.